The vehicle smart-hint screen reports problems inconsistently with the rest of the app. The init-failure error uses a different message helper, and tapping to start calibration while Bluetooth is offline shows a general state hint. Both should use the app's shared toast feedback, including a specific "Bluetooth must be connected" message.

In VehicleSmartCustomHintActivity, when the startup data is unusable, the error string is passed to showMessage before finish(). When calibration is requested, it first checks the network, then checks VehicleStateManager.instance.isBleOnline. If BLE is offline it calls showStateHint, which is a general prompt and not a clear statement that the Bluetooth connection is the blocker. The sibling screens (lock and unlock custom, normal and strict boot mode) are moving to showToast and showNeedBleConnectedToast. Leaving this screen on the old helpers would make its feedback drift from theirs, and it may break if those helpers go away. I'll switch the error to showToast, still followed by finish(), and the offline branch to showNeedBleConnectedToast.

I'm not changing the order of the checks. The network check still runs first and returns early, so only the BLE-offline case changes. I should confirm that showToast and showNeedBleConnectedToast resolve from this activity's base class. A test should cover two things. With BLE offline, no intent to VehicleSmartLockCustomActivity is started and the BLE-required toast appears. With bad init data, the error toast is shown and the activity finishes.